When a note is deleted from the notes listing, the list on screen still shows the deleted note until the screen is reopened. After the delete has been written to storage, the listing should show the remaining notes right away, so the user sees what is actually stored.

Today DeleteNoteCoroutine writes the updated notes to AppPreferences and then, on the main dispatcher, runs DeleteNoteBlock to reset the editor UI. Nothing tells the listing activity that its notes changed, so the RecyclerView keeps showing the note that was just deleted. The save path is getting the same fix: it calls showNotes on the ListingActivity with the stored list. I'll do the same here inside the existing withContext(Dispatchers.Main) block, after the write, so the view never runs ahead of storage.

The coroutine gets a generic activity, so I cast with as? to ListingActivity and skip the call when the host is some other screen. I still need to check that the notes variable I pass holds the list after the delete and not the one loaded before it. If it is the old list, sNotes.element is the right thing to pass. A test should delete a note from the listing and check that its row is gone while the other rows remain.